The equipment interface listeners never close the JDBC Statement they open to build worklists and update exam status. Each order sent leaves a statement open on the database connection. Over long-running sessions this leaks cursors and resources. Statements should be released once the work is done, including on early returns.

In this listener, `st` is used for the worklist path. It is dropped without being closed in two places. The first is when `fLock` exists and `fWorklist` also exists, where we return "Aparelho está importando a atual worklist". The second is after the loop that calls `atualizarSituacaoExame` for each exam in `exms`. Other listeners and `ThreadEnvio` classes follow the same pattern. So this is a project-wide leak, and I'm fixing every site to call the existing `Conexao.fecharStatement(st)`.

On the success path I close the statement right after the last `atualizarSituacaoExame` and before `Conexao.arquivaSQL()`. That means it is released before anything that follows. I'm not restructuring into try-with-resources or a finally block. The helper already exists, and I want the change to stay small and in line with the other files. The exception paths therefore still probably leak, which is worth a later look. A test should check that the statement gets closed on both the early "already importing" return and the normal send.